The select-time screen crashes when a rule's rentDate is an empty string, meaning no rental days are chosen. An empty rentDate should open the screen normally with no day checkboxes ticked, not throw on parsing. Values outside 0..6 are not in scope here.

Today toDayList splits rentDate on commas and passes every piece to Integer.parseInt. An empty rentDate splits into a single empty string, so parseInt throws and the activity fails on open. The comment above the call even says that an empty string fails in parseInt. The cause is only the empty piece. The natural meaning of "" is "no day selected", so I skip empty pieces inside the loop rather than special-casing the whole string before splitting. That one guard also absorbs stray empty pieces such as a leading comma, since split keeps leading and interior empty pieces.

Non-numeric pieces and values outside 0..6 still fail, and I leave them alone. The comment needs rewording so it says that an empty string means no day. A test should pin down that "" yields an empty list, that "1,3" yields 1 and 3, and probably that an input like "1,,3" still parses to 1 and 3.